The same login-screen steps are copied across several Robolectric tests. Each copy builds LoginActivity, types a username and password, and clicks the login button. Each test also hand-rolls its own sleep-and-poll loop to wait for background downloads. These copies have drifted apart in timeout and interval, so every fix has to be made in many places. I want each test to log in and wait for background work in one consistent way, so the tests stay short and their timing is predictable.

Right now LoginActivityTest has a private logIn(username, password) that builds LoginActivity with Robolectric, sets the username and password EditTexts, and clicks R.id.loginmain. InputDataSyncTest, ConfigurationDownloadTaskTest and HMBMainActivityTest.logIn each repeat those same steps inline. Waiting is just as scattered. Some tests loop up to 100 times with a 50 ms sleep. HMBMainActivityTest has its own waitFor, which sleeps 100 ms between checks and asserts at the end. The sync package already has a NewUser helper that drives the login screen, so that is where a shared logIn belongs. Tests then import it statically or call NewUser.logIn, and it returns the LoginActivity so callers can still check the next started activity. InputDataSyncTest's register helper moves there as well.

For waiting I'll use TestSupport.await(seconds, condition). It looks like it returns a boolean: HMBMainActivityTest wraps it in assertTrue, while others follow it with their own assertEquals. In LoginActivityTest the existing assertEquals(2, ...) afterwards still gives a clear failure message, so I don't assert on await there. The condition flips the old loop guard, waiting until at least 2 suggestions exist. The bound is 5 seconds, which matches the old 100×50 ms. The behaviour to keep covered is that the demo login opens the main screen and eventually brings in both seeded doctor suggestions. The unused EditText and Robolectric imports in this file probably need a look afterwards.